The simple video player screen talks to the video player library through cryptic one-letter calls such as f_2.a().b(), l(...), b() and c(). Nobody can tell from reading the screen what happens on setup, on destroy, or when back is pressed in full screen. The screen should use the library's descriptive API so its setup, teardown and back-button behaviour read plainly. What the user sees should stay the same.

Right now SimplePlayer sets up the video with videoPlayer.l(rawId, null) and releases it in onDestroy with f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and calls c() when that returns true, and the comment there only repeats those letters. From the test I know what those two calls mean: after tapping "全屏" the test asserts b() is true, and after one back press it asserts b() is false while the activity keeps running. So b() is the full-screen check and c() exits full screen. Given the setUp call and the manager import, l is probably the setUp, and f_2.a().b() probably releases the shared player held by NiceVideoPlayerManager.

I'm moving to the named methods and not wrapping the cryptic ones in local helpers. Helpers would keep the opaque library surface in place and only hide it. The change touches the import, the setUp call, the onDestroy release and the back-press branch, and I'm rewriting that comment to say what it does. Control flow stays the same: if videoPlayer is null or not full screen, back still goes to super.doOnBackPressed(), and player type 222 still passes straight through. VideoTest has to use isFullScreen() as well. It should pin this down: first back press leaves full screen without finishing the activity, second back press finishes it. Any other callers of the old names probably need a look too.